The activities and fragments in the basis module hand their base classes a binding-variable id through a hand-kept `BindingVariables.viewModelVariable` holder. They should use the id that data binding generates for the `viewModel` variable. That keeps the id in step with the layouts and removes a needless indirection.

Right now `MobileCertificationActivity` passes `R.layout.basis_activity_mobile_certification` together with `BindingVariables.viewModelVariable` to `BaseActivity`. Many other screens do the same, among them `SplashActivity`, `WebActivity`, `WithdrawActivity` and `GuideItemFragment` through `BaseLazyFragment`. Data binding already generates `com.landero.basis.BR`, and its `viewModel` field is the id the layouts declare. Keeping a separate constant adds an indirection, and that constant can drift from what the layouts actually declare. So each screen should reference `BR.viewModel` directly.

In this file the work is two edits: swap the import for `com.landero.basis.BR`, and change the constructor argument. The layout id stays the same. Some call sites use fully qualified names, such as `AddUpdateSubAccountActivity` and `ConfirmReconciliationDetailActivity`, so they need the fully qualified `BR` as well. I still need to search for any remaining `BindingVariables` references before I decide whether the holder can go. I also need to check that every layout involved really declares a `viewModel` variable, because otherwise `BR.viewModel` may not bind it. A compile of the module should pin this down, along with launching a screen or two to confirm the view model binds.